The questioners list test clicks the add entry without first checking what that entry says. If the label gets wired to the wrong string, nothing catches it. The test should confirm the add button shows the expected "add questioner" text before clicking it.

Right now QuestionersListActivityTest builds the list activity from the host's started intent and sleeps past the click debounce. It then performs a click on R.id.tv_add and follows the started-for-result intent into QuestionersAddOrUpdateActivity. The test only proves that the view exists and is clickable. It says nothing about what the user sees there. A regression where tv_add shows the wrong or an empty label would pass unnoticed.

I'll add an assertEquals right before the click. It casts the view to TextView and compares its text with list.getString(R.string.add_questioner_info). Reading the expected value from the resource, rather than hard-coding a literal, keeps the check independent of locale or wording changes. It still pins down the binding between the view and that specific string. I need imports for TextView and assertEquals. The cast assumes tv_add is a TextView or a subclass, which it probably is given the name, but that's worth confirming in the layout.